The Category holder's fields are misnamed. The category id lives in `count` and the item tally lives in `type`, so every caller has to remember that mapping and comment around it. I want the fields to say what they hold, an id and a count, so the code reads correctly and is harder to misuse.

Right now Category has `name`, `count` and `type`. ResponseParser's parseOption puts the JSON "oid" into setCount and "count" into setType. CommonUtils.countByCategory, LoadCategoriesTask, CollectionFragment, CategoryAdapter and CategoryItemClickListener all follow that swapped convention, with comments explaining that count means id and type means tally. I'll rename rather than just swap the meanings of the existing names. That means replacing `type` with `oid` and putting the tally in `count`, which matches the JSON keys and the DAO's getPhotosByOid. Keeping `type` would leave a name that means nothing here.

Every caller has to move together or the values silently cross over, because both fields are ints. That covers the -4 "all" entry (oid -4, total in count), the -3 no-category check in countByCategory, filterKey and categoryId taken from the oid, and the adapter showing count. The explanatory comments go stale, so I'll rewrite them. The ApiRulesTest expectations become getOid() == 2 and getCount() == 1 for the first parsed option, which pins the parser mapping.